The options-menu and back-key handlers in MainActivity and DetailActivity route each result through a local boolean `flag` that is set in every branch and returned at the end. That makes simple handlers harder to read than they need to be. The handlers should return each branch's result directly, with the same behaviour as now.

In MainActivity, onOptionsItemSelected uses a switch. On action_refresh it calls getHotList and AdUtil.addBanner, then sets flag to true and breaks. The default branch stores the super call's result. The method then returns flag. onKeyDown follows the same pattern: back shows the exit dialog and sets flag to true, and other keys store the super call's result. The local variable adds nothing, because no branch does any work after deciding its value. Returning straight from each branch says the same thing with less indirection.

I'll change both handlers to `return true` and `return super...` in place. The side effects run before the return, so their order stays the same. The existing comment still holds: back is always consumed. DetailActivity's home-button handler has the same shape, so I'll update it too for consistency. No behaviour should change. A test should confirm that refresh and home still return true, that back returns true and shows the dialog, and that any other item or key still gets the superclass's return value.